The kit's public API names are inconsistent. Icon accessors are lowercase while other public values are capitalised, and the ScaleBar state's drag flag names an effect rather than saying where the movement comes from. I want naming consistent across the library so callers can guess names, for example using COUIIcons.Basic.Reset for the reset icon. The exposure bar and scale bar must behave exactly as they do today.

This file draws the exposure reset button with the COUIIcons.Basic.reset vector, importing it from the basic icon package. Inside ScaleBar's pointer handling, the touch-slop callback and the horizontalDrag loop both call state.move with rubberBand = true. The icon accessor is being renamed to Reset to match the PascalCase used for icon vectors. The move parameter is becoming byTouch, because what the caller knows is that the movement comes from a finger. Whether rubber-banding applies is the state's own decision, probably tied to that flag. So this file only needs to follow both renames: the import and the imageVector reference, and the two move call sites. I am not adding a deprecated alias for the old names. This sweep already renames other public names elsewhere, such as the ScaleBarDefaults fields and the marquee parameters, so one clean break is simpler than carrying shims.

Behaviour must not change. Passing byTouch = true at both call sites should give the same resistance past the ends that rubberBand = true gave, but I still need to check how move uses the flag now. The tap path has to keep working: a tap with no drag still releases with zero velocity and settles on the nearest tick. A test should pin down the overscroll resistance during a drag, the settle after a tap, and that the reset icon still shows at ExposureBarDefaults.resetIconSize. I also need to search for any other callers of move or the lowercase icon.